The activity code is littered with bare magic numbers passed to Android framework APIs. There is a literal 1 for the dialog's no-title window feature, a literal 0 for a transparent colour in two places, and raw API levels such as 21 in version checks. Other screens, adapters, the application class and the popup player have the same raw levels, including 23 and 26. Anyone reading or changing this code has to recall what each number means, and comments are doing the job the platform's named values already do. Readers should see intent at a glance, with no change in behaviour.

Right now the progress dialog in MainActivity calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. Its background is a ColorDrawable(0), and onResume sets the status bar colour to 0, each with a comment saying 0 means transparent. The ViewPager nested-scrolling check and the status bar check both compare SDK_INT against a bare 21. None of this is wrong. The values are correct, and the comments exist only because the numbers say nothing on their own.

The fix is to use the names the SDK already provides. That means Window.FEATURE_NO_TITLE for the feature, Color.TRANSPARENT for the colour, and Build.VERSION_CODES.LOLLIPOP for level 21. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could have added private constants inside the class, but that would invent a second vocabulary for things the platform already names, and it would do nothing for the other files. Using framework names keeps the whole codebase consistent. MainActivity needs imports for android.graphics.Color and android.view.Window.

The comment about feature 1 can shrink to just the ordering rule: the feature must be requested before setContentView, or the platform throws. That constraint is still real and the name doesn't convey it. The "colour 0" comments are now partly redundant, but they still explain why transparency is wanted, so I'll keep them or trim them lightly. The same pattern appears elsewhere and gets the same treatment. ThemeActivity, SettingsActivity, VideoAdapter and FolderMultiSelectAdapter use LOLLIPOP in place of 21. App and PopupVideoPlayer use O in place of 26. VideoPlayActivity uses M in place of 23. I should search the rest of the project for remaining bare SDK_INT comparisons.

Since the constants are equal to the literals, there is no new behaviour to test. Existing UI behaviour should be unchanged. The progress dialog should show with no title and a transparent background. The status bar should still go transparent on resume on API 21 and above. A build plus a quick run on devices just below and at each boundary level is enough to confirm that.